The domain whitelist still calls the config protocol through its old method names for reading the locally stored domains and for requesting fresh ones. It needs to use the protocol's current entry points so the whitelist keeps loading and refreshing as before.

Right now `loadDomainsIfNeeded` fills `configDomains` from `JsDomainsWhitelistConfigProtocol.getLocalDomains()` and then calls `refreshDomains`. That method fires `JsDomainsWhitelistConfigProtocol.requestDomains(hashCode())`, and the results come back later through the setters. The protocol class is probably having its API renamed alongside this work, so these calls need to move to `getDomainWhitelist()` and `requestDomainWhitelist(hashCode())`. I'm pointing at the new names rather than keeping old aliases in the protocol, so there is a single name for each operation.

The logic itself stays the same. The reload still runs whenever either `configDomains` or `extraDomains` is null, and `extraDomains` still only arrives via `setExtraDomains`. The request is still keyed by this instance's hash code. I still need to look for any other callers of the old protocol names. A test should check two things. With a null list, loading takes `configDomains` from the stored whitelist and sends one request tagged with the instance's hash code. Once both lists are set, nothing is called.